The staff test for the bus conductor's and driver's screens sets the reservations date picker with a bare month number, 11. It is easy to misread, because DatePicker months start at zero. The file also carries an import it no longer uses. I want the intended date, 20 December 2026, to be obvious at a glance and the stale import cleared out, as part of a wider test tidy-up.

In BusStaffTest the conductor's reservations screen is driven by calling updateDate(2026, 11, 20) on the bus_conductor_date_picker. DatePicker takes a zero-based month, so 11 already means December. A reader who assumes months run from 1 will think it is November, and may "fix" it into a real bug. Using Calendar.DECEMBER states the intent and keeps the same value, so the test's behaviour does not change. I prefer that to a comment, because the constant cannot drift from the argument.

I need to add a java.util.Calendar import. The ShadowNetworkInfo import looks unused now, so I will drop it. I still need to confirm that nothing else in the file refers to it. BusPassengerTest has the same literal on its booking date picker, so I will change it the same way. There is no new behaviour to pin down: the "Southern Star" row assertion should still pass with the date unchanged.